The nano message classes, EmailOptInChoice among them, don't build against the protobuf nano runtime we ship. They declare writeTo as throwing a nested OutOfSpaceException type through an unusual `$` import. They also read tags through an opaque method `a()`. Both should match the library's real API so the classes compile and read and write correctly.

Right now `writeTo` in EmailOptInChoice declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported as if it were a top-level class. `mergeFrom` loops on `input.a()` to get each tag and returns `this` on tag 0. I'm not sure what `a()` is meant to be. The runtime we build against exposes `readTag()`, and its read and write methods throw `IOException`. `mergeFrom` currently declares nothing, so it can't legally call a throwing reader. The fix is to declare `IOException` on both `writeTo` and `mergeFrom` and to call `readTag()`. I'm not trying to keep the nested exception name working, because it isn't a type we can import cleanly.

The tag loop, the empty-string skipping in `writeTo` and its pairing with `computeSerializedSize` stay as they are. The same edit is needed across the sibling nano classes, including any `e()` calls that should become `readString()`. Callers of `writeTo` and `mergeFrom` probably need checking for exception handling. A round-trip test should show that "" and null both come back as "", and that an end tag returns the message.